Reporting a speak-out post only works from inside the speak-out widget, where the offline check, failure toast and report event are wired inline. Other screens that offer "report" have to copy that flow. Reporting should be one shared action that any screen can call, with the same behaviour everywhere.

Today the widget's reportPost returns early when ActivityUtility.isOnlineForAction fails. Otherwise it calls the RPC helper's reportPost with either the injected mReportCallback or its own anonymous callback. That anonymous callback is where the report outcome is handled, probably the failure toast with L.ALERT_FLAG_CONTENT_FAILED and posting QMSpeakOutReportEvent on the bus. The like toggle is being moved out of the widget and the gallery fragment into the social component in the same way, so I am giving the speakouts component its own report method. That component already subscribes to QMSpeakOutReportEvent, which makes it the natural owner. I am not exposing the RPC helper to more callers.

The network callback may arrive off the main thread, so I post to the main looper before toasting, posting the event or running the caller's onReported Runnable. On failure the method toasts and returns, so no event is posted and onReported does not run. On success it posts the event with the id returned by the RPC, then calls onReported. When the device is offline, nothing is sent. The widget keeps its mReportCallback path and will otherwise delegate to this method. A test should cover the offline, failure and success cases, and check that the event comes before onReported.